The ambient light manager and the power-status helper have member names that hide what they do. The ambient light manager holds a field called "cameraManager" that it only uses to switch the torch. The power helper calls its owning screen a generic "context", its broadcast receiver just "receiver", and its timer-reset method "onActivity". When the capture screen wires these helpers up, a reader has to open each class to see what is going on. The names should state each member's role, and scanning behaviour must not change.

The capture fragment reaches straight into two helpers' fields. On pause and teardown, when the light sensor is set, it unregisters the ambient light manager from the SensorManager and nulls its "cameraManager" and "lightSensor". On resume it assigns the fragment's cameraManager to that field. Then it registers the power helper's "receiver" on the helper's "context" with an IntentFilter, unless the helper is already registered, and calls "onActivity". The ambient manager only uses the camera reference to drive the torch in auto front-light mode. So I rename the field to torchController. The power helper's fields become activity and powerStatusReceiver, and onActivity becomes restartTimer, because what it does is reset the inactivity countdown.

Renaming is enough here. Pulling the register and unregister steps into methods on the helpers would be neater, but it would move logic, and I want a change that cannot alter behaviour. The sensor unregister block appears twice with the same body, so both copies get the same rename. At resume the value assigned stays the fragment's cameraManager; only the target field's name changes. The registered flag and the order of register-then-restart stay as they are.

The helper classes must rename their declarations and every internal use to match, and any other caller that touches these members needs a look too. The build will flag anything I miss. For tests, the useful check is behavioural: after resume in AUTO mode the light listener is registered and the torch reference is set. After pause it is cleared. The power receiver is registered only once across repeated resumes, and the timer restarts on each resume.